The method on VideoDelegate that reloads the recorded and full video lists is called loadData2. Nothing suggests a first version, and its own log already says "loadData()!". It should be called loadData so the name reads plainly and matches the log. Every caller should keep reloading both lists as it does today.

VideoDelegate.loadData2 logs "loadData()!" and starts loader threads. Those threads hand their results to uiHandler on the main looper: message 1 carries the recorded list and message 2 the full list. The "2" suffix adds nothing and makes readers look for a loadData1 or an older variant. Renaming it to loadData is the simplest fix. Keeping loadData2 as a deprecated alias would only leave two names for one thing, since the callers are all inside the app and can be updated together.

Behaviour does not change, so the risk is a missed call site. VideoPresenter calls it in onResume, onStart, the refresh event, after delete and after save. VideoActivity calls it after the permission checks, on action 17, after delete and after save. The uiHandler doc comment and a comment in the activity's delete path also name loadData2 and need the new name. A project-wide search, probably including reflection or string references, should confirm nothing else uses the old name. The check that matters is that the build compiles and that both lists still refresh from each of those entry points.